Each time a `GlobalConfigViewModel` is created, it attaches its database sources to the shared `GlobalConfigListLiveData` singleton. When the view model is cleared, only the observer is detached and the sources stay. The same happens with `loadConfig`: each call adds a new source for the key and keeps any earlier one. As screens come and go, the singleton gathers stale sources that keep referring to dead view models and keep applying config values through them. Clearing a view model should leave the singleton as it was before that view model existed.

In the constructor, the view model wraps the DAO's `getAll()` LiveData in `Transformations.distinctUntilChanged` and adds it straight to the singleton `configListLiveData` with `configListLiveData::setValue`. It keeps no reference to the wrapper, so `onCleared` can only call `removeObserver(configObserver)`. `loadConfig` does the same with a fresh `distinctUntilChanged(loadValue(confKey))`. Its callback is `applyConfigValue(confKey, ...)`, which captures `this`. The singleton outlives every view model, so these sources, and through the lambdas the view model itself, are never released. Calling `loadConfig` twice for one key also leaves two live sources for that key, each pushing values.

The fix is to hold on to what gets registered. I store the wrapped list source in a `dbSource` field and keep a map from key to its wrapped source. In `onCleared` I remove the observer as before, remove `dbSource`, remove every per-key source, and clear the map. `removeSource` needs the exact instance passed to `addSource`, the same rule the comment already gives for the observer. That is why I keep the wrapped `distinctUntilChanged` LiveData rather than the raw DAO one. `loadConfig` keeps returning the unwrapped `configLiveData`, so callers see no change. I use a map keyed by `confKey` instead of a plain list because it handles repeat calls. When `put` returns an earlier source for the same key, I remove that one from the singleton before adding the new one, so each key has at most one live source per view model. A list would keep growing and would never fix the duplicates.

Tests should check three things. After a view model is cleared, a change in the database no longer reaches its `applyConfigValue`. A second view model built on the same singleton still gets updates after the first is cleared. Calling `loadConfig` twice for one key leads to only one application per value change. Threading probably needs a look too: the map is not synchronized, so `loadConfig` is presumably only ever called from the main thread.